The revive confirmation handler still calls the wallet through old names (getCoin, addCoin) and the old setGameOver flag on GameData, while the coin API is being unified across the game. The handler must build against that API and keep the same check-and-charge behaviour on revive.

Right now onTap reads the balance with getCoin(). If reviveCost is greater than that balance, it opens NotEnoughCoinsPopup with the shortfall and the balance. Otherwise it calls setGameOver(false), charges the cost with addCoin(-cost), refreshes the labels, logs the revive and calls GameScene.revive. The other call sites (Consumable, PowerUpData, RunStats, FreeCoinData) are moving to getCoins and addCoins. This handler is one of the last callers left on the old names, so I am renaming its calls rather than keeping aliases on the wallet class.

The GameData flag call becomes setPersistEnabled(false), matching TimeSyncScene's move to setPersistEnabled(true). The nearby comment still talks about a game-over flag, so the comment and the intent of that call both still need a look. The strict "cost greater than coins" check stays, so an exact balance can still pay. A test should pin down three things: an exact balance revives and leaves zero coins, being one coin short shows the popup with a shortfall of 1, and the charge happens before revive.